The follow-list fragment still calls the older base-fragment and action-bar API that other fragments have moved away from: it closes itself, builds its list-state controller, and sets its action-bar buttons the old way. It should use the same current API, so it builds against the updated base classes and behaves like the other screens.

When no user is found for "user_id", AbstractFollowFragment calls closeFragment(). It passes an ActivityCheck that overrides isActive(), plus a trailing false flag, to ListStateController.create. It reaches the action bar through getBaseActivity().getActionBarManager().getActionBar() with setLeftView and setRightView. The sibling fragments (NewDiscoverMainFragment, AccountSettingsFragment, AboutFragment, WishListFragment) are moving to the reworked API. That API has isActivityAttached() on ActivityCheck, a three-argument create, and getActivityHelper().getActionBarView() with setLeftButtons and setRightButtons. So this class needs the same treatment.

For the missing-user case I will pop the navigator stack for getBaseActivity().getContainerId(). That id is what AccountSettingsFragment now passes to InstagramLoginLauncher. It only has the intended effect if the fragment sits on that container's stack, which I should confirm. Dropping the false flag means the old false behaviour, whatever it did, is gone, and I need to check that the new create default suits a follow list. The user-id lookup and fetchUsers stay as they are. Tests should cover that a null user pops the stack, and that the tab lands in the left buttons while the right buttons are cleared.